The route stop schedule model refers to collection and JSON types, and calls methods on them, by short unclear names such as f_2, q, b() and c(). These do not match the libraries the project depends on, so the model is hard to read and does not line up with the rest of the codebase. I want it expressed in terms of the real sparse-array and Gson APIs, with its public getters exposing those real types. Parsing stops, comparing direction, checking whether a route contains a stop, and measuring the distance between stops must all behave exactly as they do now.

Schedule keeps two maps keyed by stop id, forward and backward, each holding a RouteInfo. It also keeps two ordered id lists and a flag for whether the route has an origin. loadDirection parses a stop JSON string into a List<Number[]> using a type token from PointListType. For each entry it stores a RouteInfo under the stop id, and for the first entry it also stores one under key 0. Every map operation goes through unclear short names: f_2 is the map type, q is the JSON parser, a() parses, b() reads, c(long, value) writes, and c(long) returns a position. The problem is these names, not the logic. Nothing tells a reader which library call is meant, and the getters getForward and getBackward hand callers a type nobody can place.

From how the calls are used, f_2 behaves like androidx's LongSparseArray. b(key) returns the value or null, c(key, value) inserts, and c(key) gives an index that containsStop tests against >= 0. That matches indexOfKey. q with a(json, type) is Gson.fromJson, and the .b() on the type token is TypeToken.getType(). So I am substituting LongSparseArray and Gson directly and mapping the calls one to one: get, put, indexOfKey, fromJson, getType. I am not moving to a HashMap<Long, RouteInfo>. That would box every key. It would also change what the getters return to callers that probably iterate by position, as BusLayer does with its own sparse arrays. Keeping LongSparseArray preserves both the semantics and the shape of the data.

One detail needs care. Every write and read of the origin entry used the bare literal 0. With LongSparseArray, get(0) and put(0, …) still resolve to the long-key overloads through widening, but I am writing 0L so the key type is obvious at each call: in loadDirection, in the origin check of the direction comparison, and in timeBetween. The comparison first == forwardIds.get(0) is left alone. There the 0 is a list index, and the Long it returns unboxes against the long parameter, so it stays a value comparison.

Behaviour should not move at all. Overwriting a repeated stop id still lets the later occurrence win, while key 0 keeps the first one. A missing key still yields null from get, which the direction comparison guards against. timeBetween still dereferences its lookups without a null check, and I am not altering the semantics of that path in this change. containsStop still checks both directions.

Other files must move in step. PointListType needs to extend Gson's TypeToken so that getType() exists. Every caller of getForward and getBackward has to accept LongSparseArray and use its real method names. BusLayer, FavRoute, RoutePath and Route are getting the same treatment for their maps, Gson usage and Expose annotations, and any remaining callers of these getters still need a look.

A test should build a Schedule from small JSON strings and pin down several behaviours. The first stop must be readable under both its own id and key 0. A repeated stop id must overwrite its own key but not key 0. containsStop must be true for ids in either direction and false otherwise. The direction comparison must return 1 for forward order, 2 for backward order without an origin, and 0 for reversed or unknown pairs. It must also return 1 when, with an origin, the first forward stop reappears later. timeBetween must compute offsets in each direction, including measuring from key 0 when the start is the origin stop.